The chooser screen used when picking a person or filter in the cashier has two gaps. Opening it for the administrator list (screen type 5) sends no request, so the list stays empty and nothing can be picked. Also, when a load-more request fails, the page counter stays advanced, so the next load-more skips that page and its entries are never shown. The administrator list should load the same check-user data as the examiner list (type 11), and a failed load-more should retry the same page.

Today getData builds the signed request and then switches on screenType. Types 10, 16 and 20 call cGetMakeUser and type 11 calls cGetCheckUser, but type 5 has no case, so the request is never sent. Type 5 is the administrator picker and wants the same check-user list, so I will let case 5 fall through to case 11 rather than add a separate call. I will also update the comment above the switch so it names both groups.

For paging, onLoadMore increments page before it calls getData(false), and fail() only shows the empty view when dataList is empty. A failed page-2 request therefore leaves page at 2, and the next load-more asks for page 3. I could increment only on success, but the increment sits in the listener and the request reads page when it is built, so it is simpler for fail() to step page back when it is above 1. Page 1 never goes below 1, which keeps pull-to-refresh unchanged. fail() also needs to finish the refresh or load-more state through TUtil.setReAndLoadState, using the page as it is before the decrement. Otherwise the layout probably stays in its loading state and a second load-more cannot start. The comment in onLoadMore changes to say that fail() steps the page back.

Tests should cover two things. Opening the screen with type 5 should request get_check_user, list the row, and return the tapped bean. For type 11, a refused load-more that asked for page 2 should be followed, once the layout is idle again, by a retry that asks for page 2 again.